The language selection dialog does not compile against its adapters' current API. When the dialog loads its language lists, and when the user switches between the "from" and "to" side, it should highlight the currently chosen language in both lists. The related listener classes already use the adapters' setter-based API, and this dialog should work the same way so the feature builds and behaves consistently.

In LanguageSelectDialog the code uses two different ways to set the highlighted language. When the lists are populated, it assigns selectedValue as a property on fromAdapter and toAdapter before calling addData. In selectSide it calls updateSelection with fromValue or toValue, depending on which side is active. LanguageItemClickListener already calls setSelectedValue on both adapters, so I'll treat that as the adapter API to target. The property assignment and updateSelection probably no longer match what the adapter exposes, and I should confirm that in the adapter class.

I'll route every call through setSelectedValue. I'm not adding an updateSelection alias, because that would leave two entry points to the same state. Both initial population blocks keep passing fromValue, even toAdapter's. That matches selectSide for side 0, but it is worth a look if the dialog can open with side 1 selected. Setting the value before addData has to be preserved, and that only works if the adapter's setter tolerates an empty list. The sibling listeners also reference tvFrom and tvTo, so the dialog must expose those names. A test should open the dialog, toggle selectSide between 0 and 1, and check that both adapters highlight the matching value.